The set swiper activity's layout code is hard to read and maintain. Some locals have misleading names: a margin variable is called marginRight although it is applied as a left margin, the purchase-dialog values are called marginOf3 and buttonYWidth, the reference button sizes have a 4048 suffix, and a frame layout's params are called familyParam. Some locals only alias a value once, and #region comment markers clutter the file. I want the names to say what each value is and the dead indirection gone, with no change at all to the on-screen sizes, margins, padding or behaviour. The same naming should match the whole-piece swiper's purchase dialog, which is being tidied the same way.

In the lock-icon code, the method computes screenHeight as a double copy of GameUtils.screenHeight and takes a quarter of it for lockHeight. It then stores GameUtils.screenHeight again in a variable named marginRight and passes one percent of it as the first argument of setMargins. That first argument is the left margin, so the name is wrong on two counts. It is not a right margin, and it is just the screen height. I'll use GameUtils.screenHeight directly in both places. The int casts and the multipliers stay as they are, so the results don't change.

In setupPurchaseLayout, marginOf3 is the top margin of the button parent, and nothing in the code explains the "3". The whole-piece swiper's purchase dialog already calls its version of this value buttonParentMargin. I'll use that name here so the two dialogs read the same. The Javadoc example lists this value by name, so the comment has to change with it. buttonYWidth is the width shared by the "no" and "yes" buttons, so it becomes buttonWidth. I need to check that no other local in that method is already called buttonWidth. In the code I'm touching, buttonHeight is the only related name, so the rename should be clean.

In the piece setup, buttonWidth4048 and buttonHeight4048 are the 536 by 410 reference sizes. These go into GameUtils.scaleHeight and scaleDimension. The suffix is unclear, and the values are really reference dimensions, so referenceButtonWidth and referenceButtonHeight describe them better. numForSpace is 0.005f and is only copied into rate, which is used once in the first-index padding. I'll inline 0.005f at that use and drop both variables. The expression must keep the inner (int) cast on screenWidth times the factor, so the rounding stays identical. familyParam is the FrameLayout's own layout params, so it becomes frameParam, and the setLayoutParams call changes with it. I'm leaving the local screenWidth alone because it is still used.

I'll also delete the #region / #endregion comment pairs around the dialog click handlers and the dispatchTouchEvent override. They are only editor-folding markers, and nothing else in the class relies on them.

I'm choosing renames and inlining instead of pulling these fractions into named constants or a shared helper with the whole-piece swiper. The goal here is readability with zero behaviour risk, and a shared helper would mean reworking both activities' layout code. Each fraction is used once, so a constant would add indirection without much gain. Keeping the arithmetic byte-for-byte the same, including the order of operations and where the casts sit, is the main edge case. For example, (int)(GameUtils.screenHeight * 0.01) has to match the old double-based expression, and it does, because the old value was the same number stored in a double.

A test can't observe local names. What it should pin down is that the lock icon's size and left margin, the purchase dialog's button sizes and top margin, and the first frame's left padding are unchanged for a fixed screen size. The Javadoc example works well as a check: for a 768-high screen, the dialog is 614 high and the button parent margin is 12. Beyond that, a compile and a visual check of the swiper and the purchase popup are enough.